VoiceIntentCoroutine still implements the old TwoArgFunction interface. Callers now expect the H1.e_2 two-argument interface, whose call method is j. Until the class implements it and its body can run through j, it cannot be passed to those callers.

Today VoiceIntentCoroutine extends ContinuationImpl with arity 2 and implements TwoArgFunction. It keeps the activity and counter fields. Its existing invoke(scope, cont) runs the one-shot check that bumps the counter when the intent's "action" extra is "voice". The sibling classes are moving to the H1 interfaces. AutoRefreshCoroutine moves to H1.e_2 with j, the Function0 and Action classes move to H1.a_2 with a, and ComposeLambda moves to H1.c_2 with k. This class has to follow the same pattern so that whatever consumes H1.e_2 can launch it.

I will switch the implemented interface to H1.e_2<Object, Object, Object>. I will also add a final j(Object scope, Object cont) that simply returns invoke(scope, cont). Delegating rather than moving the body keeps the existing invoke logic and the super(2, continuation) setup exactly as they are. That means nothing changes in behavior. A test should confirm that calling j gives the same result as calling invoke. It should also confirm the counter increments only when the extra is "voice". It is worth checking whether any remaining caller still casts to TwoArgFunction.